The runnable that loads a bitmap from a content URI opens two input streams from the content resolver, one to read the image bounds and one to decode it, and never closes either. Every load leaks resources such as file descriptors. Both streams should be released once they have been used, including when decoding fails.

Right now the run method calls openInputStream on getSourceUri() twice. The first stream goes straight into BitmapUtils.getBitmapSize. The second goes into createExponentiallyDownScaledBitmap with the target width and height, the measured size and FIT_MODE_SINGLE. Nothing keeps a handle on the first stream, and iStream is never closed, so each request leaves two open streams from the content provider. The comment explains why there are two: bounds decoding uses up its stream. That means I can't just reuse one stream, so each one needs its own cleanup.

I'll assign the bounds stream to a local variable and wrap each consumer in try/finally so the stream closes even if the decode throws. openInputStream can return null, so both closes need a null check. A close that throws IOException is caught by the existing IOException handler, which is fine. I'm not using try-with-resources because it depends on the project's minimum API level, and I haven't checked that. A test should confirm that both streams are closed after a successful load and also when the decode throws.